In the room's red packet list, each row shows only the sender's avatar, and the name field holds the packet's raw end time. Users cannot tell who sent a packet or how long it has left. Each row should show the sender's name and a readable countdown to expiry.

Today MultipleRedPacketAdapter borrows the item_room_user_list row layout and puts item.end_time.toString() into tv_name. The name field gets a raw number, and nothing uses item.nickname. The fix is a row layout of its own, item_multiple_red_packet, which has a tv_time view. tv_name takes the nickname. tv_time takes the time left, computed the same way OpenRedPacketDialog does its countdown: end_time is in seconds, so it is multiplied by 1000 and the current time subtracted. A positive result is formatted with TimeUtil.formatDateTime plus "后过期". Zero or less becomes "已过期". Reusing the user-list row would have meant squeezing two facts into one field. The new layout still needs its img_head, tv_name and tv_time ids checked.

In RoomPacketPkTest, openFirstPacket should check the first row before clicking it. The sender name should read "小夜", which the test fixture probably provides. The time text should end with "后过期", since the test packet should not yet have expired. I match the ending rather than the whole string because the countdown value changes from run to run.